The scan/print update action and its sibling actions are full of explicit casts on menu lists and request values that the compiler no longer needs. The cluttered code obscures intent. The redundant casts should go, with behaviour unchanged, so the actions read cleanly.

In ScanPrintUpdateAction the duplicate-printer loop casts each element of active to DDMenu. The media lookup also wraps the result of getMedias().get(...) in a DDMenu cast before calling getAux(). Both casts are probably leftovers from when those lists were raw types. Other files change along with this one, so getMedias() and the active list most likely now return generically typed lists of DDMenu, and the casts add nothing but noise.

I am only dropping the casts, not restructuring the logic. The duplicate check, the media-index-to-aux translation and the test-print copy handling stay as they are. The same cleanup runs through ScanPrintViewAction, where it covers the media loop and the getParameter result. In GenericUpdateAction the String casts on getAux() also go. The DDMenu casts on getRegions() and getAreas() there still need a look to see whether those lists are typed too. There is no behavioural change for a test to pin down beyond confirming that the code compiles without unchecked-cast warnings.